NotificationIconChunksD, like its A, B and C siblings, builds its published chunk list through a project-local mapped-sequence wrapper instead of the standard Kotlin sequence type. The four chunk classes should use the shared standard type consistently, so the local wrapper no longer has to be kept in sync.

Right now NotificationIconChunksD takes chunkList, wraps it through CollectionUtils.wrapList, turns the items iterator into a sequence with SequenceUtils.fromIterator, and wraps that in sequences.MappedSequence together with a SequenceTransform whose first argument is 7 and second is (byte) 0. Then it collects the result with SequenceUtils.toList into chunks. The A, B and C classes follow the same pattern with transform indices 4, 5 and 6. My plan is to move all four over to kotlin.sequences.TransformingSequence together. Keeping MappedSequence alive in one class while the others move to the standard type would make no sense.

The change is only the import and the constructor name. The source sequence, the SequenceTransform argument and the toList call all stay the same. I still need to check that TransformingSequence takes a sequence first and the transform second, in that order. I also need to check that SequenceTransform fits its function parameter. A test should confirm that D still publishes pages of 36, numbered from 1, with the index-7 transform applied and in the same order.